The selection-pane semantics in GraphicsLayerLambda still run through the project's own semantics wrappers: its own scope type, action type and modifier helpers. Other components are moving to the standard Compose UI semantics receiver, accessibility action and property helpers. That leaves two parallel semantics vocabularies in the code base. A node configured through the wrapper may not line up with what the framework's accessibility layer expects. I want this lambda's semantics branch to use the standard Compose semantics types, with unchanged behaviour: the same keys, callbacks and null labels in both the enabled and disabled cases.

Right now the default branch of GraphicsLayerLambda casts its argument to app.semantics.SemanticsScope. It reads the PROPERTIES array from SemanticsModifiers into an unused local, then registers two app.semantics.SemanticsAction entries, each with a null label. When flags is true, SHOW_KEY and HIDE_KEY get SelectionCallbacks of kind 0 and 1. Otherwise SHOW_DISABLED_KEY and HIDE_DISABLED_KEY get kinds 2 and 3. The behaviour is fine. The problem is that it depends on a home-grown semantics layer that the surrounding code is dropping. SemanticsSetter, PressableNode, PopupSemantics, ActionHandler and BranchingLambda already cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt, and BranchingLambda builds AccessibilityAction. If this file stays behind, it is the odd one out.

The fix is mostly a swap of types. I cast to SemanticsPropertyReceiver and build AccessibilityAction(null, callback) in place of SemanticsAction. I read SemanticsPropertiesKt.a in place of SemanticsModifiers.PROPERTIES. The local holding that array is never used, and it is unclear why it is read at all. I keep the read anyway so this branch matches the pattern in BranchingLambda and PressableNode, and so no static initialisation order shifts under me. I could also move the keys off app.semantics.SemanticsKeys, but I leave them where they are. That is a separate question, and the set call only needs them to be keys the receiver accepts. I still need to confirm that SemanticsKeys' key types match what SemanticsPropertyReceiver.set expects. If they don't, this will not compile and the keys will need their own migration.

For edge cases, the flags check, the callback kinds, the null labels and the Unit return all have to stay exactly as they are. The parameter is named layerScope because type 0 uses the same argument as a graphics-layer scope. Only the default branch changes; the graphics-layer branch stays as it is. Once no caller references the old app.semantics scope, action and modifier classes, they can probably be removed. Whether anything else in the project still uses them needs a look first.

A test should invoke the default branch twice with a recording receiver, once with flags true and once with flags false. It should check that exactly the expected two keys are set each time, that each value is an AccessibilityAction with a null label, and that the actions wrap SelectionCallbacks of kind 0 and 1 in the enabled case, or 2 and 3 in the disabled case, bound to the same state and pane.